The cashier row item in the cashier management list stores the cashier it displays in a field named cashFlowData. Its setData method takes a parameter named cashFlow. These names look copied from a cash-flow list item. Anyone reading or changing the delete or edit code is led to think the row deals with payment records, when it actually holds a PosUserModel cashier. The names should say that the item holds a cashier. The display, the delete request, the handler message and the edit navigation should behave exactly as before.

CashierListItem keeps the PosUserModel passed to setData in a field called cashFlowData, and setData's parameter is cashFlow. Every later use reads through that field. setData fills nameTV and phoneTV from getContact_name and getUser_name. The delete request sets user_sn and user_name from it. The success path sends a Message with what = 1 and arg1 set to the cashier's getId. The modifyBtn click puts the object into an Intent for CashierDetailActivity. All of these are cashier operations, so the cash-flow naming is only misleading; there is no functional fault. It fits a wider cleanup of misleading local names in other classes.

I'll rename the field to cashierData and the parameter to cashier, then update every reference in the class. The field is private and the parameter name is not part of the method signature, so callers of setData are unaffected and nothing outside this file needs editing. I'm deliberately leaving the Intent extra key "CapitalPayLogModel" alone, even though it carries the same wrong flavour. CashierDetailActivity probably reads that exact key, so changing it here alone would break the edit screen. Renaming the key would have to happen in both places together, and that is a separate change.

Behaviour must not change. That includes the null guard in setData. The delete path still dereferences the field without a null check, exactly as it does now. A test should check several things. Binding a PosUserModel shows its contact name and user name. A successful delete sends a message with what 1 and arg1 equal to the model's id. The modify click starts CashierDetailActivity with the same model under the existing extra key.